AspectRatioImageView measures badly in two common cases. Inside a vertical scroller, an unspecified height is treated as a real limit, so a fitted image is squeezed to the spec's size instead of following the width. And when the view has a parent id set but no ancestor with that id, measuring it as an activity's content view fails. Both cases should size the image from the limits that actually exist.

Right now onMeasure takes MeasureSpec.getSize of each spec, minus padding, as maxWidth and maxHeight, whatever the mode is. An UNSPECIFIED spec usually carries size 0, so in fit mode min(width scale, height scale) ends up driven by a limit that means nothing, and the image collapses. I don't want to treat a size of 0 as "no limit", because an EXACTLY 0 is a real limit. So I'll check the mode and make an UNSPECIFIED dimension infinite. The scaling branches then need guards. Fit mode falls back to the default measure when both limits are infinite, the width-driven mode when maxWidth is infinite, and the height-driven mode when maxHeight is infinite.

The ancestor walk casts getParent() to View at every step. Above the root view the parent is probably the window's root object, which isn't a View, so the cast throws before the walk can end with "no match". An instanceof check at the first step and at each later step ends the walk with null, and the spec sizes stay the limits. The tests should pin down two things: fit mode with an exact 300 width and an unspecified height gives 300 by 150, and the padded view set as the content view with an unspecified height measures 490 tall.